The generated response adapters, NamedItemsAdapter among them, are written against a set of project-local adapter, reader, writer and context types rather than the Apollo runtime's own API. Apollo cannot use them directly, and every adapter carries its own helpers for strings, nullable wrapping and missing-field errors. I want each adapter to implement the Apollo runtime's adapter contract: its JSON reader and writer, custom scalar adapters as context, its built-in scalar adapters and its missing-field assertion. Parsing and writing behaviour must stay exactly as it is now, including which fields are required.

NamedItemsAdapter currently implements JsonAdapter3. Its fromJson takes a JsonReader3 and an AdapterContext, and its toJson takes a JsonWriter2. It loops over selectName against FIELD_NAMES. The empty key and "name" are read through StringAdapter.INSTANCE, and "items" is read through a NullableAdapter wrapping CardActionAdapter.INSTANCE, created with true. When an unknown index ends the object, it checks primaryText, name and items and calls ImageUtils.throwMissingField for whichever is null before building a Category4. The description field is not checked. None of these local types line up with Apollo's Adapter, so this adapter cannot be handed to the Apollo runtime.

The fix is a type swap. I want the adapter to implement com.apollographql.apollo.api.Adapter. The reader and writer become Apollo's JsonReader and JsonWriter, the context becomes CustomScalarAdapters, strings go through Adapters.StringAdapter, the item wrapper is built with ObjectAdapter, and missing fields are reported through Assertions.missingField. Both methods declare java.io.IOException because Apollo's reader and writer can throw it. I could keep the local interfaces and write a bridge adapter around them, but that adds a layer and keeps the duplicate helpers alive. Other adapters in this package, such as InterpolatedTextAdapter14, CartItemAdapter2 and ReviewPageAdapter, are moving the same way, so a direct switch keeps them consistent.

Control flow must not move. The same fields stay required and the same missing-field checks run in the same order. The rewind before reading items, the true flag on the wrapper and the toJson key order (the empty name first, then "name") all stay. The itemAdapter local is still declared as NullableAdapter while being built from ObjectAdapter, so I need to check that this assignment is valid. It probably wants Adapter as its declared type, and its uses further down in the loop need a look. The CartItemAdapter2 sibling also moves from deserialize and read to fromJson, and from JsonToken to JsonReader.Token. Any remaining callers of the old names in files I am not touching here will need the same treatment.

A test should run a JSON object with all four keys through fromJson and confirm the resulting Category4 fields. It should confirm that omitting "", "name" or "items" raises Apollo's missing-field exception naming that key, while omitting "description" still succeeds. It should also cover a null entry inside items and a round trip through toJson, checking that the keys come out in the same order.